Reordering cards inside a collection has no test. A user long-presses a card, the reorder screen opens, they drag the card to another slot, and they lift their finger there. We need proof that this gesture works end to end. The new order must show on the collection's cards. It must be written to the stored cards, with positions kept contiguous. It must also survive reloading the launcher. Today a regression anywhere in that chain would go unnoticed: the long press not opening the grid, the other cards not making room, or the order not being saved.

The card tests already build a collection with `card(communication, position, term, package)`, load the launcher with `launcher().load()`, and open the activity through `startAt(0)`. They reach the rendered cards through `cardsLayout(activity).getView(i).getViewFront()`. An existing helper simulates dropping onto a single target by sending ACTION_DRAG_ENTERED and then ACTION_DROP through `DragEventBuilder`, followed by `settle()`. Nothing yet covers reordering, which is a longer interaction: a long press, then several drag locations, then a drop and the end of the drag.

The gesture starts with a real touch. I send a MotionEvent ACTION_DOWN at the centre of the third card's front view, timestamped with `SystemClock.uptimeMillis()`. I never send an up event, so the finger is still held. Then I call `settle()`, which probably lets the long-press timeout pass so the reorder screen opens. That means two more imports, `SystemClock` and `MotionEvent`. I don't fake the long press by calling a listener directly, because I want the test to go through the same touch handling the user does.

For the drag itself I add a `drag(activity, action, slot)` helper. It builds the event and, for a slot of 0 or more, places it at the centre of that child of `R.id.reorder_grid_layout`. It converts to window coordinates by adding the grid's `getLocationInWindow` offset to the cell's left/top plus half its size. It then dispatches the event to the activity's decor view instead of the grid. This way the framework's own drag dispatch finds the view under the point, just as the window would. A slot of -1 means the event has no place, which is what DRAG_STARTED and DRAG_ENDED need.

The subtle part is the sequence of locations. The collection holds Quick Mail, Chat Now and Tune Player, and the dragged card is Tune Player in slot 2. I first report slot 2, then slot 0, and settle. The others should make room, so I check mid-drag that the first cell's `getX()` now equals the second cell's `getLeft()`; that is, the card has been animated over by translation. After that shift, the card under slot 0 is the dragged one. So I report slot 0 once more before moving to slot 1. Otherwise the implementation might read the first move as a swap with a different card. Then I settle, drop at slot 1, end the drag, and settle again.

The expected result is Quick Mail, Tune Player, Chat Now. I pin this down at three levels. First, the `R.id.card_term` text of the three card front views on screen. Second, the stored rows from `cards(communication)`, both by term and by position, which must be exactly 0, 1 and 2. That catches gaps or duplicate positions left by the move. Third, after another `launcher().load()`, the titles of `getCollection(0).getItems()`, so the order is proven to come back from storage and not just from memory.

Edge cases I leave to other tests: dropping outside the grid, and dragging a card onto its own slot. This test stays on the common path. The card views in the collection are probably rebuilt from the new order. If the layout only changes translations, the screen assertion will show it.